Every place in UpdateManager that fetches a DAO from DaoFactory.getDao wraps the result in an explicit cast to the DAO type, even though the class argument already names that type. This adds noise throughout the sync and update code, and the IDE and compiler flag these as unnecessary casts, which buries warnings that matter. I want these DAO lookups to read as plain typed assignments, with no casts and no warnings. The update, download, dealer and price sync behaviour must stay exactly as it is. This is a readability and warning-cleanup task only.

Right now each method in UpdateManager that touches the database gets its DAO with a pattern like `(VehicleDao) DaoFactory.getDao(VehicleDao.class)`. The same pattern is used for DealerDao, ProductDao, ProductPriceDao, ChartDao and AppDataDao. It appears in update, downloadMinimum, downloadResources, updateVehicle, updateProduct, updateProductPrice, updateChart, downloadProductResources, updateDealer, silentUpdateAll, updatedDealerProductPrices and updateLastSyncDate. In every case the class literal passed to getDao is the same type the result is cast to.

The casts are there because getDao presumably once returned a general type. Since nothing outside this file needs to change for the casts to go away, getDao is probably already declared generically, taking a `Class<T>` and returning `T`. That makes every cast redundant. Before I rely on this I still want to check the signature in DaoFactory. If it returned a raw or wildcard type, dropping the casts would not compile. The compiler will tell me either way, but I would rather know up front.

I am removing the casts rather than suppressing the warnings or reshaping the factory. Suppression annotations would hide the noise and leave the code as cluttered as before. The factory should not need to change, because its typed signature is exactly what makes the casts unnecessary. Assigning the result straight to a `DealerDao`, `VehicleDao` and so on lets type inference do the work. The declared local types stay the same, so every later call on these DAOs resolves exactly as before. That includes `list`, `getLastDateModified` and `listAccessories`.

At runtime nothing changes. With a generic return type the compiler still inserts the check at the assignment. So if the factory ever handed back the wrong object, the failure would be the same ClassCastException at the same point. The try blocks and DaoException handling around these lookups are untouched. One spot needs care: in updateProductPrice the expression is split across two lines, with `DaoFactory` on one line and `.getDao(ProductPriceDao.class)` on the next. I keep that layout and only drop the cast, so the statement stays well formed.

No other file has to change for this. Other callers of DaoFactory.getDao elsewhere in the project may carry the same redundant casts. Cleaning those up is a separate pass, and I leave them alone here so this change stays small and easy to review.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings in this class disappear. A small unit test on DaoFactory is useful if one does not already exist. It should confirm that `getDao(SomeDao.class)` returns an instance of that DAO type, since that guarantee is what makes dropping the casts sound. The existing update and sync paths should behave identically afterwards. That covers the vehicle, product, price, chart, dealer and last-sync-date updates. Any tests already exercising UpdateManager should pass unchanged.